The course preparation helper no longer fits the loader screen it serves. It is written as an extension on `CourseLoaderScreen`, while the screen that launches it is `CourseLoaderScreenView`, and that screen currently passes itself in as an extra argument. The helper also uses `studyMode`, `loadingView` and `refreshState()`, which no longer match the names the session, screen and activity use. Preparation should run directly on the current screen, so that the loading message, skip flag and download start work again.

Right now `prepareCourse` is an extension on `CourseLoaderScreen`. It groups the quiz session's content ids by course and gets the content domain from `studyMode`. It decides which courses need downloading, then on the main context sets `loadingView.message` according to `needsDownloadingCount`. It enables skipping only when that count is zero, calls `studyActivity.refreshState()`, and starts a `CourseDownloadTask` with every id in `courseIdList`. The caller in `CourseLoaderScreenView` launches it on `Dispatchers.IO` as `prepareCourse(this@CourseLoaderScreenView, courseIds)`. That call treats the receiver as a plain argument, and it doesn't line up with the receiver type the helper declares.

I'm going to retarget the receiver to `CourseLoaderScreenView` and rename the references to match: `applicationType` on the session, `loaderView` on the screen, `updateScreen()` on the activity. Members of the receiver such as `studyActivity`, `skipEnabled` and `loaderView` then resolve the normal way. The caller becomes `prepareCourse(courseIds)`, which reads like a member call from inside the screen. I could have moved the body into the class itself, but that's a bigger change, and keeping it as a file-level extension leaves the file's structure alone. The logic stays the same: the `isFinishing` early return, the three message strings chosen by count, the skip rule, and downloading the full id list.

A test should check that the three message cases are chosen correctly for 0, 1 and more than one course. It should check that skipping is enabled only for zero, that nothing is shown or started once the activity is finishing, and that the download task gets every requested id, not just the updated ones.